The spiral ramp in the stairwells, and the same ramp in the entrance shaft, is meant to be two blocks wide. Its inner step does not stay beside the outer one. It drifts around the well, so most of the descent is only one block wide, with stray steps scattered elsewhere. Each inner step should sit right next to its outer step, on the well side, all the way down.

At present the inner step comes from ringPosition(i % perimeter, ring - 1). The index is reduced by the outer lap, which is 8 × ring. The inner ring's lap is only 8 × (ring - 1). So the same index lands further along the smaller ring on each side, and the inner step falls out of phase with the outer one. It matches near the start and then slides away. I want the inner step derived from the outer position itself, moved one block toward the centre. Clamping each outer coordinate into 1 - ring to ring - 1 does that. On a side it pulls in only the coordinate sitting at ±ring. At a corner it pulls in both, which gives the diagonal inner corner. Once inner no longer goes through ringPosition, only the outer ring can produce a lap of 0, so the constructor comment about the clamp on radius should say "outer ring".

The entrance shaft's ramp calls StairwellPiece.ringPosition the same way, so it needs the same fix, and its comment about the inner lap of 32 becomes wrong. A test should walk each shaft's ramp and check that every outer step has a solid inner neighbour toward the well. It should skip corners, which have no inner side, and skip steps that other pieces have cut away. It should allow the inner block to sit up to two lower just before a turn.